When route rows are scrolled quickly in the routes list, a recycled row can end up showing the map and points of a different route. The route-point loading started for the row's previous item keeps running and writes its results after the row has been rebound. Each row should only ever show the map for the route it currently displays.

In RouteViewHolder's bind path, I clear the map bitmap so a recycled row doesn't briefly show another route. For a RouteItemWithMap I then launch a coroutine in CoroutineScope(Dispatchers.IO). It loads points through loadRoutePointsSync, drops any point whose latitude or longitude is missing or 0.0, and assigns them to routePoints. After that it switches to Main to touch views. Nothing keeps a reference to that coroutine, so when the holder is rebound before the load finishes, the old coroutine still completes. It overwrites routePoints and probably the map image with the previous route's data. Clearing the bitmap alone doesn't help because the stale write arrives later.

I'll store the launched coroutine in a Job field and cancel it at the start of every bind, next to the bitmap clear. I do this before the early return for missing settings, so even rows that skip the map are covered. Cancelling the job is simpler than comparing route ids after the load, and it also stops pointless work. Cancellation is cooperative, though. The blocking loadRoutePointsSync call won't be interrupted, but withContext(Dispatchers.Main) checks for cancellation, so the view update should be skipped. The assignment to routePoints happens before that switch, so it may still land stale, and I need to check whether anything reads it outside that coroutine. I also need to check that snapshotRequest is handled separately. A test should rebind a holder from route A to route B while A's load is still pending, and assert that A's result never reaches the view.